The vehicle specification detail screen no longer builds against the current app code. The generated binding class, the live-data observer, and the view model's scheduler access it relies on have all moved or been renamed. It should compile again and keep loading a specification's details in the background and showing them on the main thread.

Right now the fragment imports FragmentVehicleSpecificationDetailBinding from the databinding package and LiveDataObserver from observers. It wraps detailViewModel.specificationDetail in that observer and registers it with the view model. It then subscribes repository.getSpecificationDetail(specificationId) on detailViewModel.schedulers.io() and observes on schedulers.mainThread(). The view model probably no longer offers schedulers. The io/mainThread provider now sits behind analyticsTracker, an unclear name that I take as it is. The binding and observer types now come from app.databinding.CaptionBinding and resource.ResourceLiveData.

I plan to import those types under the old local names with `as` aliases. That way the body and setupViews keep their current names, and I don't have to rename every use, which would be a larger change. The same repointing is needed in SignInFragment, PreQualifyingWizardDialogFragment, ListingFragment and PriceEstimateFragment. A few things still need a look. ResourceLiveData has to take a live data in its constructor, work with register(), and serve as a subscriber. CaptionBinding has to expose the views that setupViews touches. A test should check that the detail is fetched on io, delivered on the main thread, and ends up in specificationDetail.